When the shoe size picker opens, the grid of sizes always shows the first region's values, even when the data names a different shoe system and that system's region is the one checked above the grid. The grid should open on the values of the checked region, so the selection and the displayed sizes agree. If no region matches, it should show the first region as it does today.

Right now setData in ShoesSizeSelectFragment takes shoeFavSizes?.get(0) and builds a ShoeSizesAdapter from that entry's values. If the entry has no values, the grid gets no adapter. The region control above the grid appears to be checked from defaultShoeSystem, which is probably set elsewhere from the data's shoe system. So whenever that system is not the first entry, the checked region and the sizes in the grid disagree. The fix is to look up the entry whose region equals defaultShoeSystem and fall back to index 0 when nothing matches.

I'm choosing find with an elvis fallback over reordering the list, because the list order likely drives how the regions are laid out. The fallback keeps today's behaviour when defaultShoeSystem is null or unknown. A matching region with null values still leaves the grid without an adapter, which is the same as now. I still need to check that defaultShoeSystem is assigned before setData runs, and that its type matches region.

Tests should cover three cases: a non-first default region opens with that region's sizes, an unknown default falls back to the first region, and a null list leaves the grid without an adapter.